The null-check calls in this adapter go through `w87.f` and `w87.e`. Those names are unclear, so a reader cannot tell that they validate a non-null parameter and a non-null expression result. The codebase is converging on the standard Kotlin null-check intrinsics. This class should use them too, with the same checks and the same messages, so the code reads plainly and matches its neighbours.

In `LongReturnMethodAdapter`, the constructor passes `valueClass` to `w87.f`. It passes the `MethodType` read from `r77.d.getValue()` to `w87.e` with the message "<get-ANY_TO_LONG_METHOD_TYPE>(...)". The `a(T value)` method passes `value` to `w87.f` before `invokeExact`. The other classes being reworked map these names directly: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. I'll follow that mapping here and add the `kotlin.jvm.internal.Intrinsics` import. I won't write new helper wrappers, since the standard entry points already carry the meaning.

Only the call targets change. The argument names and message strings stay exactly the same, and so does the ordering: the parameter check still runs before `super()`, and the `value` check still sits inside the try block. That means a null `value` still gets wrapped by `rethrow`. A test should pin down that a null `valueClass`, or a null `value` in `a`, still fails with the parameter name "valueClass" or "value" in the message. Whether `w87` still has callers elsewhere needs a look before it can be removed.